The tracking map layout binding uses its own click-callback type, `ChangeImageClickListener`. Other binding classes in the module each use a different one, with different method names. The tracking map binding also cannot receive its variables through the generic by-id path. Code that works with bindings generically, such as a parent layout or helper that sets variables by their binding id, therefore cannot feed the tracking map chips, toggles and view models.

I want this binding to use the same click-callback contract as the other bindings in the module. It should also accept each of its variables when set by id, so it can be driven like any other binding.

Today `TrackingMapLayoutBinding` imports `callback.ChangeImageClickListener` and implements its `Listener` interface. It creates six listener instances with ids 1 through 6, and `handleClick(changeImageViewId)` dispatches on that id to toggle a map type against NONE for the matching chip. Other bindings each went their own way. One implements `ChangeImageClickListener.ClickCallback` with `onClick(int)`, and another uses `app.callback.OnClickListener` with `internalCallbackOnClick(int)`. None of these bindings overrides `setVariable`, so a caller that hands a variable over by id probably gets nothing applied here.

The root cause is that there is no single callback type. I am moving every binding onto `com.sysazo.local.trafficmap.generated.callback.OnClickListener`. Its `Listener` contract is `_internalCallbackOnClick(sourceId, View?)`, which is the shape the data-binding runtime expects. I could keep `ChangeImageClickListener` and adapt the others to it, but its method signature has no view argument and its name ties it to one use. One shared listener means one contract to maintain.

In this file the change is mechanical. I swap the import, swap the implemented interface, construct the six listeners from the new type with the same ids, and rename the handler to `_internalCallbackOnClick`, adding a `View?` parameter that the body does not need. The ids and the body of the `when` stay exactly as they are, so chip behaviour must not shift. Id 1 remains whatever it is now, and a null `roadMapState` remains a no-op.

I also add `setVariable`. It maps ids 12, 14, 26, 27, 74, 75, 77, 89, 95, 115, 141, 142 and 143 to the existing setters, casting to the nullable type, and returns false for any other id. The id-to-type pairing has to agree with the other bindings. For example, 14 is `TrafficViewModel`, 74 is `LiveCameraModel`, 77 is `TyphoonEventViewModel` and 142 is `MapTypeViewModel` in `MapOverlayBinding`, `MapWidgetsBinding`, `MapBottomMenuBinding` and `FireWorkEventDetailBinding` as well. For 143 I pair this binding with `SoldaVioOptions`, while those other bindings pass `SoldaVioTouchModel`, so that id needs a look. For 115 I pair it with `SnowDepthViewModel`, while `MapBottomMenuBinding` casts to `TimeDisplay`, so that one also needs a look. Using `as X?` lets null through, which matters when a caller clears a variable. A wrong type will throw `ClassCastException`, which I prefer to silently ignoring it. Any remaining references to `ChangeImageClickListener` or `app.callback.OnClickListener` elsewhere still need to be migrated or removed.

A test should check three things. First, each listed id calls its setter and returns true, including with null. Second, an unlisted id returns false and changes nothing. Third, tapping each of the six chips still reaches `_internalCallbackOnClick` with ids 1 through 6 and toggles the same map type as before, with a null `roadMapState` leaving state untouched.